The fire creeper takes fall damage twice: a 7-block fall costs 8 health instead of 4. It also looks up hurt and death sounds by names that no longer resolve. It should take ordinary fall damage once and play the standard generic hurt and death sounds.

In EntityfireCreeper, func_180430_e calls super.func_180430_e(l, parent) a second time, so the parent's fall handling runs twice per fall. Apart from that, the method only reads the position into x, y, z and assigns entity = this, and none of these is used. The fix is to drop the repeated super call. I keep the remaining body instead of reworking the override, because other generated hooks probably follow the same pattern and removing the duplicate is the smallest correction. The sound getters func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die". Those names probably resolve to nothing now, so I point them at "entity.generic.hurt" and "entity.generic.death".

The test should pin down exact health after the fall. Per its comment, a 7-block fall costs 4 points. It currently expects 12 after two deductions, and it should now expect 16, meaning the parent's damage is applied only once. It is worth also asserting that the sound lookups return non-null events.